The callbacks that receive an HttpGenericResponse<JSONObject> name their parameter inconsistently: param, arg, argObject, p. That makes the response-handling code harder to read and compare across screens. The goal is one descriptive name everywhere, with no change in behavior.

In OrderSnackbarAdapter, the cancelHoldOrder callback receives its result as param. It checks param.Error for null. When ResponseString starts with an exception object, it reads the "exception" field from param.ResponseObject and passes it to alertMessage. OrdersHistoryAdapter does the same thing but calls the parameter argObject, and other callers use arg or p. Nothing is broken. The naming just varies for no reason, so I'm renaming the parameter to response and leaving the logic exactly as it is.

I could pick a name like result. I'm choosing response because most of these callbacks read response.ResponseObject and response.Error, which read naturally. The one exception is CursusHomeActivity, which already declares a local JSONObject called response. Reusing the name there would shadow or clash with that local, so that callback's parameter becomes result instead. Because this is purely a rename, the compiler catches any reference I miss. No behavior changes, so no new test is needed beyond the existing build and cancel-order flow still passing.